The placement test result screen won't compile against the current base and UI modules. It still calls the old view-binding entry point. It overrides a layout hook that BaseActionBarActivity no longer declares. It also calls UiPlacementLevel.fromString statically from Java, which no longer resolves. Because of this the placement flow fails to build, and users can't reach their result or continue into the suggested lesson. The screen should build again and behave as before: show the achieved level, title and progress, and deep-link to the correct lesson on Continue.

Right now PlacementTestResultActivity.onCreate calls ButterKnife.t(this) before reading the PlacementTestResult and the learning language from the intent. It overrides inflateLayout() to call setContentView. In two places, showResult and onContinueClick, it calls UiPlacementLevel.fromString directly. None of these match what the code now expects. ButterKnife's public entry point is bind, and the base activity's layout hook is now initViews(), which is the name the disclaimer and chooser activities are also moving to. UiPlacementLevel exposes fromString through its companion object, the same way UiLanguage already does with Companion.withLanguage in this file.

The fix is to rename each call site to match. I could add a Java-static shim on UiPlacementLevel, such as a @JvmStatic annotation. That would touch shared code, though, and this file already uses the Companion style for UiLanguage, so calling UiPlacementLevel.Companion.fromString keeps things consistent. The layout hook has to be renamed rather than left alongside the old one. @Override would fail on a method the base class no longer has. If @Override were dropped instead, the layout would probably never be set before binding.

Order still matters. bind must run after initViews has set the content view, or the bound views will be null. That is probably handled by the base onCreate calling initViews before super returns, but I should check. The sibling disclaimer and chooser activities need the same hook rename and binding fix. A test should open the activity with a known result and check three things: the title text is filled in, the level view shows up, and Continue builds a GoToLessonInLevel for the result lesson minus one.